Sending a video message reports its start to the caller twice: the listener's onSendMessageStart fires once, and then again after the thumbnail finishes uploading. During that flow the message content's media id briefly holds the thumbnail's id before it is moved across to the thumbnail field. Video sends should report start exactly once. The thumbnail id and the video id should each be stored straight into their own fields. Image and other media messages should keep working as they do now. This matters because callers that track send progress get confused by the duplicate start event.

Right now sendMediaMessage calls listener.onSendMessageStart, then, for an LIVChatVideoMessage with an empty thumb media id, uploads the thumbnail. The private upload helper always writes the returned id into content.setMediaId, so the follow-up Runnable has to move it over with setThumbMediaId, null out the media id, and call sendMediaMessage again. That second call fires onSendMessageStart a second time. It also means the media id field holds the wrong value for a while. The root of the problem is that upload decides where the id goes, even though only the caller knows whether it is uploading a thumbnail or the main file.

I will change upload so it no longer touches the content. Instead it passes the returned id to a small callback interface that takes a String, replacing the plain Runnable. The thumbnail callback stores the id as the thumb media id. The main-file callback stores it as the media id and then calls MessageSender. I will pull the main-file upload and send into its own static method, and both branches of sendMediaMessage will call it, so start is announced only once and nothing recurses. I prefer this over keeping the recursion with a guard flag, because routing the id through the callback removes the temporary swap entirely. Because the branch now only checks instanceof, a video message always gets its thumbnail uploaded, including on a resend where a thumb id is already present. Any other callers of upload need a look, since its signature changes.

A test should pin down several things: a video send calls onSendMessageStart exactly once, the thumbnail id lands in the thumb media id, the video id lands in the media id, and the media id never holds the thumbnail id. Non-video media should still upload once and send.